Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until some condition holds, with a 10-second cap and a failure on timeout. These copies are near-identical and drift apart, e.g. in their timeout messages. I want one shared helper that tests call instead, keeping each test's own diagnostic message on failure.

In AsyncPermissionsDialogsTest, waitFor(count) loops while events.size < count. Each pass idles the main looper through shadowOf, fails with "timed out, got $events" once 10 seconds have passed, and sleeps 10 ms. ImagesTest's waitUntil runs the same loop on an arbitrary check, but its message is only "timed out". I'm lifting this into a top-level function in the com.bravinex.framework.kotlin package. It takes the condition plus an optional lazy describe lambda that defaults to an empty string, and appends that text to "timed out ". Making the description lazy means $events is only formatted when the test actually fails.

waitFor becomes a one-liner. It passes { "got $events" } with the check events.size >= count, which is the exact negation of the old loop condition. The result keeps essentially the same message, with "timed out got …" instead of "timed out, got …". ImagesTest's waitUntil delegates with check = check. Its fail, Looper and shadowOf imports become unused and can go. This test file still uses Looper for onMain, so that import stays, and only fail is dropped here. The existing async tests already exercise the helper, so keeping them green is the check: they should behave exactly as before.